The gallery adapter loads thumbnails through the image-loading library using cryptic internal classes: it looks up model loaders by hand, builds a request object directly, and throws "Unknown type" itself when no loader exists. This is hard to read and brittle across library versions. Thumbnails should load through the library's normal public API, and still appear correctly in the status screen grid.

Right now onBindViewHolder gets a request manager from e_2.b(context). It then fetches two model loaders for String via e_2.a and e_2.b and builds a b_2 request by passing fields a through e of the request manager straight into its constructor. After that it calls a(str) and a(imageView), and it throws IllegalArgumentException when both loaders are null. The names are unclear, and the code duplicates work the library already does inside its request manager, model lookup and error included. The simple fix is Glide.with(context), then load(photo.path), then into(imageView). That keeps the per-item alpha and checkbox handling above it as it is. The hand-written null check goes away, because the library does its own model resolution.

The other code that uses the old com.a.a classes still needs a look, and so does the build's dependency on the public Glide artifact. One thing changes for tests. The public loader decodes off the main thread, so a drawable is probably not there right after binding. The status screen test should idle the main looper and poll with a bounded wait until the ImageView has a drawable. It should then assert a non-zero intrinsic width rather than a particular BitmapDrawable class.